RecommendedCollectionRecord, like the other JSON bean classes in the app, is annotated with unclear com.calvatro types (k71, c82, and elsewhere KeepModel, NameAlias, DataModel). These should become the standard keep and Gson serialized-name annotations. Readers should see the intent, and the JSON keys "time" and "id" must be preserved.

Right now RecommendedCollectionRecord carries @k71 on the class and @c82("time") and @c82("id") on memoryCreateTime and memoryRowId. The names say nothing, but their use matches a keep marker and a JSON name alias. The same holds across the bean classes, which use several unclear variants for the same two roles: KeepModel, DataModel, KeepClass, JsonModel, and NameAlias. I'll swap these for androidx.annotation.Keep and com.google.gson.annotations.SerializedName, the standard pair these beans need, and keep every key string exactly as it is.

The key strings must not change. Records already written under "time" and "id" have to keep parsing. Any use-site target such as @field: in other files should stay the same too. The rest of the bean files need the same import and annotation swap, and the com.calvatro imports can probably go once nothing refers to them. A test should round-trip a RecommendedCollectionRecord through Gson and check that the JSON keys are "time" and "id". It should also run in a minified build, to check that the class and its fields survive shrinking.